In MyPrescriptionFragment, the loop that builds prescription rows uses a loop variable named `prescription1`. It sits next to the outer `prescription` and is easy to confuse with it. The variable should get a descriptive name so the row-building code reads clearly, with no change in behaviour.

The loop walks `prescription.prescriptions`. For each entry it adds a card detail row, then one description row per option in that entry's `prescriptionOptions`. The loop variable is called `prescription1`, which differs from the enclosing `prescription` only by a numeric suffix. A reader can easily mistake one for the other, or not know which the code means. Renaming it to `prescriptionItem` makes clear that it is one element of the outer object's list. I prefer that to a bare name like `item`, because it keeps the domain word.

This is a pure rename, so the row order stays as the comment describes. The `!!` on each entry and on each option stays, and so does its throw on a null entry, as the existing comment notes. Every use of the variable inside the loop body has to change together. There is nothing new for a test to pin down beyond the row order the comment already describes.